ExpandableLayout reads its XML attributes from the TypedArray by bare numeric positions such as 10, 2 and 3, and FadeTextView reads its fade color the same way. These numbers silently depend on how the styleable's attributes are ordered. If an attribute is added, renamed or reordered in the declare-styleable, the views will quietly read the wrong values: a title picks up the wrong padding, or the expanded state flag comes from some other attribute. Attribute reading should stay correct no matter how the declared attributes are arranged, and the code should show at a glance which attribute each value comes from.

Today initAttributes in ExpandableLayout obtains R.styleable.ExpandableLayout and then reads a series of values by position. Position 10 is the title text, 2 the text appearance, 3 the background, and 6 through 9 the paddings, which are passed to setPadding as 8, 9, 7, 6 for start, top, end and bottom. Position 1 is the state, and a value of 1 means expanded. Then come 5 for the icon margin, 4 for the icon and 0 for noTitle. These indexes only line up while the styleable's generated order happens to match, and nothing in the code ties a number to its attribute. That is the real fragility, and it is also why the padding order is hard to check.

The fix is to use the generated R.styleable.ExpandableLayout_* index constants: elTitleText, elTitleAppearance, elTitleBackground, elTitlePaddingStart/Top/End/Bottom, elState, elTitleIconMargin, elTitleIcon and elNoTitle. The build keeps these in sync with the declare-styleable. I don't want to define my own constants, because they would drift just like the literals. The mapping must stay exactly as it is now, with the same defaults (0, false), the same check that elState equals 1, and the try/finally around recycle(). The padding mapping deserves care: start, top, end and bottom should land in setPadding's four positions in the same order as today's reads.

FadeTextView has the same pattern with getColor(0, ...), so I switch that to R.styleable.FadeTextView_fadeColor as well. A quick search for other obtainStyledAttributes calls that use literal indexes is probably worthwhile. A test should inflate ExpandableLayout with every attribute set to a distinct value and assert the title text, each padding side, the expanded state and noTitle. It should do the same for FadeTextView's fade color.